The bitmap helpers in ImageUtils are hard to read because several local variables and parameters have misleading names. The scaling branches use a vague `rateTemp` for the scale ratio. `cropBitmap` calls its scaled bitmap `rightRate`. The sampling decoders name their size limits `screenWidthDp` and `screenHeightDp`, although callers can pass any maximum dimensions in whatever unit they like. I'd like these names cleaned up so each one says what the value actually is, and the needless temporary in the matrix resize removed. Behaviour and the public method signatures (types and order) should stay exactly the same.

The work here is naming only. In the max-dimension scaling code, the larger side is set to `max`, and the other side is scaled by `newWidth/width` or `newHeight/height`. That factor is stored in a local called `rateTemp`. It is simply the ratio between the new and old sizes, so I'll rename it `ratio` in both branches. The arithmetic and the `createScaledBitmap` call with filtering off stay the same.

In `cropBitmap`, the local `rightRate` holds either the original bitmap or the result of `scaleToWidth(bitmap, maxWidth)` when the width is over `maxWidth`. The name suggests a ratio, but the value is a Bitmap, which is confusing next to the float parameter `rate`. Calling it `scaledBitmap` makes the flow clear. We scale if needed, compute `heightLimit` from its width times `rate`, and then take a top-anchored crop with `createBitmap` only when the height is over that limit. Every use has to be renamed together, both in the condition and in the arguments to `createBitmap`, so that nothing still points at the old identifier.

The matrix-based resize currently assigns `createBitmap(bitmap, 0, 0, width, height, matrix, true)` to `resizedBitmap` and then returns it on the next statement. Returning the call directly removes a variable that adds nothing. The evaluation order and result don't change.

`decodeFileToSize` and `decodeSampledByteArray` take `screenWidthDp` and `screenHeightDp`. In the body these are only divisors for `inSampleSize`. The width limit is used when `outWidth > outHeight`, otherwise the height limit, and the result is clamped to 1 when it is `<= 0`. Nothing in the methods is tied to the screen or to dp units. A caller passing pixel bounds is equally valid, and the current names hint at a conversion that never happens. `maxWidth` and `maxHeight` describe the contract honestly. Parameter names aren't part of a Java method's binary or source signature for callers, so renaming them can't break call sites. I could add dp conversion instead so the names became true, but that would change behaviour for existing callers, and the goal is clarity without behaviour change.

I'll leave some things alone on purpose. One is the integer-division edge case, where a zero `maxWidth` or `maxHeight` would throw. The other is the non-power-of-two sample sizes. Both are existing behaviour and outside a rename. The `cropBitmap` parameter `rate` also stays as is, since it really is a ratio of height to width.

Nothing outside the class should need changes, because only locals and parameter names move. A quick search for `rateTemp` and `rightRate` in the file should confirm nothing stale is left. If tests exist, they should show identical output before and after. For example, a wide bitmap passed through `cropBitmap` with a width above `maxWidth` should come back scaled to that width and, if its height is then over the limit, cropped to `(int)(width*rate)` in height. The decoders should give the same `inSampleSize`, including the clamp to 1 for images smaller than the bounds.